The named arguments passed to eventsFetcher.observeAndFetchTransformedInfoByTime use generic names (ids, from, transform, fetchOnDemandFilter) that do not say what they mean for channel EPG info. The call sites should read in terms of channels, current time, getting info and detecting loading, so the code is easier to follow.

Right now the EPG flow in EventsRepository passes channelsIds as ids, the NTP-based current Date as from, ::getEpgInfo as transform, and a lambda that treats null or EpgInfo.Loading as needing a fetch as fetchOnDemandFilter. The values are fine. The problem is that the parameter names are vague: "from" suggests the start of a range when it is really a point in time, and "fetchOnDemandFilter" hides that the lambda asks whether info is still loading. I'm renaming the fetcher's parameters to channelsIds, time, getInfo and isInfoLoading and updating this call to match. Renaming the parameters is better than adding comments at each call site, because the names are what readers see.

Renaming the parameters touches the fetcher's declaration and probably other callers, and every named-argument use has to be updated or it won't compile. Behaviour stays the same: the same values go to the same slots, inside the same flatMapLatest and distinctUntilChanged chain. Existing tests should keep passing without changes apart from any that use the old names.